In DownloadPreferences, the system downloader location setting is wired differently from its neighbours. Its field is a ComponentHolder, not a preference delegate, and its property reference is built through a DialogUtils helper. The setting should be readable and writable through the shared preference store like downloadAction and useSystemDownloader, so that changes to it persist.

Today DownloadPreferences declares systemDownloaderLocation as a ComponentHolder. Its PROPERTIES entry comes from DialogUtils.mutableProperty called with Reflection.factory. The other two entries are plain PropertyReference1Impl, and the other two fields are ComponentHolder2. ComponentHolder2 now implements ReadWriteProperty and reads and writes SharedPreferences through PreferenceStore, so the string setting should be a ComponentHolder2 too. It is probably built with CursorUtil.stringPreference or stringPref in the constructor, which needs a look. The property reference should be created the usual way, with Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl with flag 0. This keeps it a mutable reference, since this is the one setting written back, and drops the DialogUtils detour.

The index comment keeps systemDownloaderLocation at position 1, so the array order must stay as it is. For kind 0, the string getter falls back to the default when the stored value is null. A test should check that reading it with no stored key gives the default, that writing a new path persists it, and that rewriting the same value causes no write. Any callers that treat the field as a ComponentHolder still need checking.